On the Google Drive screen, if the user dismisses the account chooser without picking an account and then taps refresh, the screen does not settle cleanly. The refresh should finish, the loading dialog should close, and the empty-state view should show, with no crash.

Right now getCredential reads the stored account name from AppPreferences and builds a "com.google" Account from it straight away, before any request runs. When no account was chosen, that name is probably null or empty. Android's Account constructor is likely to reject it, so the failure comes from getCredential itself rather than from a Drive request, where refresh's existing error handling probably would catch it. I want getCredential to always return an initializer. I'll read only the name up front, and build the Account inside initialize. If the name is empty, I throw an IOException ("no account chosen"). TextUtils.isEmpty covers both null and "".

I'm not adding a separate check in each caller. Those paths already deal with IOException from Drive calls, and this way every request fails the same way. The Javadoc should say that with no stored account, each request fails with an IOException. A Robolectric test should open GoogleDriveUploadActivity, press OK on the Drive dialog, and cancel the chooser. It should then tap menu_refresh, wait for the ProgressDialog to close, and assert that llContainer is VISIBLE.